The pet stats screen code no longer matches the modules it depends on. Several helpers and types have moved or been renamed: the mutable item list now lives under the collections builders package, text alignment lives under the text style package, and the list helpers for creating and finalizing an item list go by new names. The screen that shows a pet's details also has to take the same navigation controller type that the other screens now pass around. The file should compile against the current modules again, and behaviour such as the win-rate summary should stay the same.

Right now this file imports MutableItemList from the old listbuilder package, imports TextAlignment from its own textalign package, and builds the per-source win-rate list in the matchup row by calling ArrayUtils2.mutableListOf and then ArrayUtils2.asReadOnly. The list collects the optional online and uploaded rates, each formatted with "%.0f" after scaling by percent, and the summary takes one path when the list is empty and another when it is not. showPetDetailScreen takes an AppNavController. All of those names have moved in the refactor the surrounding code is going through. The other screens already pass L1.H_2 as the navigation controller, for example the article and feedback screens, so an AppNavController parameter here no longer matches the callers.

The fix is a rename and nothing more. I point the imports at app.collections.builders.MutableItemList and app.text.style.TextAlignment. I swap the two list calls for ArrayUtils2.newItemList and ArrayUtils2.build. I change the navController parameter of showPetDetailScreen to L1.H_2 and drop the now-unused AppNavController import. I could keep an adapter type so callers could still pass AppNavController. That would mean two controller types going through the composables, though, and every caller I can find already holds an L1.H_2. Retyping the parameter is simpler. I still need to check that whatever showPetDetailScreen does with navController inside works on L1.H_2, and that build returns something with isEmpty that behaves like asReadOnly did, because the "no source rates" branch depends on that.

Other files get the same treatment, with call sites updated to the renamed composables and casts to L1.H_2. A test should check that the win-rate summary is unchanged. With no optional rates it should show only the match count. With rates present, 0.62 online should still give "在线62%". It should also confirm that the detail screen still opens when given the new controller type.